The quality picker rows, and similar rounded, tinted surfaces across the Compose screens, are built through helpers with opaque names like `mb1.s`, `lm5.b` and `lt0.c`. Reading the code, you can't tell that a row is being clipped to a rounded shape or that a colour is being faded to an alpha. I want these call sites to say plainly what they do, with no change to how anything looks or behaves.

In the quality picker row lambda, the full-width row modifier is built as `mb1.s(r56.f(modifier, 1.0f), lm5.b(10.0f))`. From the surrounding code, that is probably a clip to a 10-unit rounded-corner shape. The selected row is then backgrounded with `lt0.c(0.12f, radarrColor)`, which the existing comment describes as the Radarr colour at 0.12 alpha. Unselected rows pass `0L`. None of these names tells the reader anything.

I'm switching the clip to Compose's own `ClipKt.clip`. The shape and the alpha tint go through named entry points on a shared `ComposeBridges` holder, `roundedCornerShape` and `withAlpha`. That keeps a single bridge to maintain rather than scattering renamed one-off helpers. The same substitution has to happen in the Lidarr picker, the Docker containers card, and the other Radarr manual-import composables, so I'm doing them together. Once the last use is gone, each file drops its `lm5`, `lt0` and `mb1` imports. Argument order stays as it is: alpha first, colour second. The `0L` branch for unselected rows, the rectangle background shape and the `changed`/`changedInstance` invalidation checks are untouched.

I still need to confirm that `withAlpha` and `roundedCornerShape` behave exactly like `lt0.c` and `lm5.b`, in particular for the `-4294967296L` colour used in the Docker card. A screenshot or semantics test should pin down the 10-unit corners and the 0.12-alpha tint on the selected row, and check that unselected rows get no tint.